The multi-argument invoker and its sibling dispatch classes are typed against function interfaces with unclear names such as ph.a_2, ph.c_2, ph.e_2, ph.f_2 and ph.g_2. Code that passes ordinary Kotlin lambdas, or expects the invoker to be a standard two-argument function, has to go through these unfamiliar types. The invoker should itself be a standard Kotlin two-argument function. Its constructors should accept, and its mode branches should forward, the standard Kotlin function types of each arity. Every mode should keep calling the same composable with the same arguments. That makes these classes readable and lets them interoperate with Kotlin-typed callers directly.

MultiArgInvoker is one class that stands in for many composable lambdas. A mode int picks which composable gets the captured subject, label, extra, enabled and callback slots. The class implements ph.e_2, and its constructors take ph.a_2, ph.c_2, ph.f_2 and ph.g_2 values. In invoke, a switch casts the slots back to those same types before passing them on. The parameter names (function0, function1, function3, function4) and the positions of the casts show how these map. ph.a_2 plays the zero-argument role, ph.c_2 the one-argument role, ph.e_2 the two-argument role, ph.f_2 the three-argument role and ph.g_2 the four-argument role. Case 8 casts callback to ph.e_2, so the two-argument type appears as a slot value as well as the implemented interface.

The problem is that these names are opaque and don't line up with the Kotlin function interfaces the rest of the code probably speaks. Callers handing in Kotlin lambdas, and the composables receiving them, are easier to read and check when they use kotlin.jvm.functions.Function0 through Function4. I'll spell these out fully qualified rather than add imports, so each type stays unambiguous. The same swap is happening in ScreenContent6, DispatchLambda3 and ReportLambda, and doing it uniformly keeps the dispatch classes consistent. I could keep the ph types and put adapters at the boundaries, but that would add a wrapper allocation per callback and leave two parallel vocabularies. A direct type substitution is simpler and keeps the class shape unchanged.

The substitution has to be exact per arity, or a mode that used to work will start throwing ClassCastException when invoke runs. I'll map ph.e_2 to Function2 for the implemented interface and for the case 8 cast, and ph.a_2 to Function0 everywhere. That includes mode 6's label and extra slots, which hold functions rather than text. ph.c_2 becomes Function1, including mode 11's subject and mode 9's label. ph.f_2 becomes Function3 in modes 5 and 14, and ph.g_2 becomes Function4 in mode 11. The constructor parameter types must change in step with the casts. Otherwise a constructor would store one type and invoke would cast to another.

p2.a_2, t2.q_2, g3.f_2 and the h2.d_2.d0 flag values are not part of this change, and neither are the mode 12 casts or the String casts of label and extra in the default branch that handles mode 15. The return of ch.b0_2.a after the switch is also left alone. The existing hazard, where a constructor is paired with a mode whose casts don't match its layout, is not something I'm addressing here. The types are raw, so generics add no new unchecked failures beyond what the casts already do.

Some things around this still need a look. Several doc comments in this class still name ph.c_2, ph.f_2 and ph.g_2, so they should probably be reworded to the Kotlin function types to avoid confusion. Every call site constructing MultiArgInvoker, and every composable it calls, needs checking to confirm it now passes and accepts the kotlin.jvm.functions types. If any still declares a ph type, compilation or the runtime casts will catch it.

A test should construct the invoker through each constructor with Kotlin lambdas and then invoke it under its intended modes. Each case should check that the callback reaching the composable is the same instance passed in. I'd also check that the instance is assignable to Function2. Mode 8's Function2 callback, mode 6's function-valued label and extra, mode 11's Function1 subject, and the default path for mode 15 deserve explicit coverage, since those are where a wrong arity would slip through most easily.